The wildcard matcher in ItemFinder accepts names that only begin like the pattern's last segment after a star. For example, "*.java" also matches "A.javax" or "A.java.bak". A segment that ends the pattern should match only when it also reaches the end of the name, so that filtering by pattern returns exactly the intended items.

After a star, the loop tries to match the following pattern segment at successive positions in the name, advancing pPatternInx and nameInx while the characters agree. It then reports success when pPatternInx has reached the pattern's end or sits on another '*'. The first case ignores whether the name still has characters left. So "*.java" against "A.javax" matches ".java", runs off the pattern end, and is accepted even though "x" remains. The check has to require nameInx >= name.length() when the pattern is exhausted. When another star follows, leftover name characters are still fine. I also guard the charAt call with pPatternInx < pattern.length() explicitly, because short-circuiting after the first clause would not protect it once the pattern is exhausted while the name is not.

Because a trailing-segment attempt that fails now leaves bFoundMatch false, the outer loop probably moves on to try later start positions. "*.java" against "a.java.java" should then still match at the last occurrence. I need to confirm that retry path works.

Tests should pin down these cases:
- "*.java" matches "A.java" and rejects "A.javax"
- "*.java" matches "x.java.java"
- "*a*" matches "bab"
- "a*" still matches anything starting with "a"